The UI tests open the cash register in several different ways. OfflineBillTest has its own static openRegister(), CloudItemTest has a private register() with a 2000 ms wait, MemberTest spells out the steps inline and idles afterwards, and the register tests call an open() helper. PushTest even reaches into OfflineBillTest for its helper. These copies can drift apart, for example in timeouts or settle time. I want one consistent way for every test to log in and reach the register, so a change to that flow only needs updating in one place.

Today each test class gets to PosMainActivity its own way. Most versions log in as the cashier with loginAsCashier(), tap btnSaleCash on the NavigationActivity, and start whatever waitForStart returns. The copies differ in small ways: the wait is 3000 ms in OfflineBillTest but 2000 ms in CloudItemTest, MemberTest adds idle(600), and PushTest borrows OfflineBillTest.openRegister(). The register tests use open() or open(nav), and some tests need the navigation screen before the register opens. RegisterSaleTest sets system parameters like autoAddGoods and balancecode between logging in and opening. The supervisor tests pass in a navigation screen logged in as "1002"/"654321".

So I'll use one shared openRegister that takes a NavigationActivity, and callers write openRegister(loginAsCashier()). I'm choosing this over a no-argument form because the login has to stay a separate step. That separation keeps the parameter-setting tests and the other-operator tests working with the same helper. The new helper lives somewhere common, probably next to loginAsCashier. I still need to pick its wait and whether it idles, and I must make sure MemberTest doesn't lose the settling time it depended on. Once every call site uses it, the private copies and the old open() go away, and I'll check for any callers left. The existing tests are the real check. Each should still open the register and behave as it does now, including the return-by-bill, hotkey and supervisor-grant flows in RegisterServiceTest.